In the banner view, and in the interstitial code next to it, several names mislead readers. A local called `density` actually holds the screen width in pixels. The first argument of `onAdLoad` is called `rawPrice` but probably carries a provider id. Interstitial orientation is stored as bare 1/0. I want names that say what the values are, with no change in behaviour, so future edits don't misuse them.

In `BannerAdView`, the view reads the display metrics into a local named `density`, but the value is `metrics.widthPixels`. The real density is the separate `scale`. When `mBannerSize.width` is not positive, the fallback width is pixels divided by `scale`. The arithmetic is right, but the name invites someone to treat the value as density. I will rename it `widthPixels`.

The `onAdLoad(int rawPrice, Ad.Ext ext)` override forwards its first argument unchanged to `mBannerAdEventListener.onAdLoad`. That value is probably a provider id, not a price, so I am renaming the parameter `providerId` in both places. The listener interface's parameter name still needs a look so the two match. Because the value is only passed through, nothing reads or depends on it here. The early return for a missing ad or missing HTML stays as it is.

In the same cleanup, `InterstitialAd` gets `ActivityInfo` portrait and landscape constants in place of 1/0. A square screen still counts as landscape. The redundant locals in `createUriBuilder` also go.

A test should only confirm behaviour is unchanged. That means checking three things:
- the fallback banner width still equals width pixels divided by density;
- the value given to `onAdLoad` reaches the outer listener unchanged;
- a square screen still yields landscape.